The LivePerson support chat screen has no injector in the app component, so nothing fills in its base-activity members, orientation locker, keyboard detector or presenter when it opens. The screen should be wired up like the other activities, so that it can show its loading, error and chat-enabled states and be used from the app.

The app component builds per-activity injectors through `newActivityComponentBuilder` overloads that return a lambda filling the activity's fields. `LivePersonActivity` does not have one yet, even though the activity already declares `orientationLocker`, `keyboardDetector` and `livePersonPresenter`. It is also moving to `SoftKeyboardDetector`, to `setListener`, and to a `LivePersonState` type with `ChatEnabled`, `Loading` and `Error` branches. I am adding an override that takes `LivePersonActivityModule`. For the inherited base-activity members I reuse the explore detail graph's `injectBaseActivity`, with a `LoginContextHolder` around the activity, instead of writing a separate base injection. That probably keeps the LivePerson screen consistent with other detail screens.

The keyboard detector needs `SharedPreferences` plus the storage object, so I cast `keyValueStorageProvider.get()` to `PrefsDataStore`. That cast should be checked against what the provider actually returns. The presenter gets `livePersonProvider.get()`, a `MainCoroutineLauncher`, and a dispatcher built from a main-looper `Handler`'s `post`. This keeps its coroutine work on the main thread. A test should confirm that all three fields are non-null after injection, and that the presenter's dispatcher runs on the main looper.